The multi-camera streaming screen is out of step with the live-room helpers it relies on. It shows and hides the beauty settings panel through generic fragment calls, and at startup it checks whether live is blocked, not whether the live room should be closed. It should use the beauty-config-specific show/remove operations and the close-room check, so it behaves like the other live screens.

Today the activity opens the beauty panel by calling LiveFragmentHelper.replaceFragment into R.id.fl_live_beautyconfig_container with a listener from BeautyUtils.createBeautyListener. It closes the panel from the broadcast receiver with LiveFragmentHelper.removeFragment. In onCreate it finishes early when CommonUtils.isLiveBlocked() is true. These generic names don't say which fragment they act on, and the blocked check asks a narrower question than whether the room has to close. I'm switching to showBeautyConfigFragment, removeBeautyConfigFragment and CommonUtils.shouldCloseLiveRoom. I'm assuming they keep the same parameter shapes, but I still need to check that they exist and what they do.

Everything around these calls stays as it is. beautyContainer visibility and setBeautyMode(true) are unchanged. The early finish in onCreate still comes before setContentView, and the comment there says finish and onDestroy guard on usernameView for that reason. So whatever shouldCloseLiveRoom returns, that null-view path has to keep working. A test should pin three things. Opening the beauty panel shows the fragment in the container. The broadcast removes it and hides the container. The activity finishes immediately when shouldCloseLiveRoom is true.